The hair-change detection result dialog should take its highlighted message only from the app's encrypted string table and stop falling back to Android string resources, like other screens. It must not crash when the highlight would run past the end of the text.

Today `setupHighlightText` decrypts the message and, if that comes back empty, falls back to `R.string.func_hair_highlight`. Other places are dropping their `R.string` fallbacks in the same way, such as the name-avatar editor's messages and the I2V making tip. This dialog should likewise rely only on `StringCrypto.decrypt` for its text. Once the fallback is gone, the text can be shorter than before, or even empty.

The span's end is computed as one past the index of the highlight fragment. It is capped with `coerceAtMost(text.length)`. Without the cap, an empty fragment found in an empty text would give an end index past the text's length, and `setSpan` would throw. A test should pin down that the end of the highlighted range never exceeds the text's length, including when the matched fragment is the last character.